In DrawableUtils, two helper methods build a BitmapDrawable, store it in a local variable that is used only once, and then return that variable. This is needless noise. The methods should return the new drawable directly, with behavior left exactly as it is.

Both methods currently decode a Bitmap through NBSBitmapFactoryInstrumentation. One uses decodeByteArray over the whole array, and the other uses decodeFile on a path. Each then wraps the result in a BitmapDrawable, assigns it to a local named drawable and returns it. That temporary does nothing, so returning the constructor call inline reads more plainly and keeps the two methods alike. I'm not removing the bitmap local as well, because the comment above it explains that the bitmap can be null and the drawable is still built around it. Keeping it named keeps that note attached to the value it describes.

This is a pure refactor. The null-returning branches stay as they are, and a null bitmap still produces a BitmapDrawable wrapping null. I still need to check whether other files in this cleanup follow the same pattern. A test, if one is wanted, should confirm that each method still returns a non-null BitmapDrawable on its non-null path, including when decoding fails.